The push-notification service reads every field of an incoming message (sender and recipient JIDs, message id, title, body, image URL) through an accessor on RemoteMessage with an unclear one-letter name. That name is not part of the messaging library's documented API, so the service is fragile: it can break on a library update, and nobody reading it can tell what it returns. Notifications should keep working exactly as now: mute filtering, receipt reporting, tap-to-open with the message id, and image notifications. The service should read the payload only through the library's documented data accessor.

Right now the service pulls every payload value with message.C().get(key). The keys are "from_jid", "to_jid", "msgid", "title", "message" and "image". These reads drive several things. One is the muted-JID check against the MUTED_JIDS preference for the current user. Another is reportPushReceipt, which records the push id through DeviceClickTraceCommand. The launch intent built for LaunchActivity gets a "msgid" extra, and addSenderExtras copies both JIDs onto the intent. buildNotification takes its title and body from the payload, and showImageNotification its image URL. Finally, isServerMessage tests for a missing key, and hasImage tests for a missing or empty one. All of them depend on C() returning the string map of the data payload, and what C() is meant to be is unclear. The library exposes that same map publicly as getData(), so the dependency should be on that.

I'll make a one-for-one swap of C() to getData() at every call site and leave the surrounding logic alone. I could pull the map into a local once per method, or wrap the payload in a small helper type. That would change more code than the problem needs and make review harder. A direct swap keeps every condition and key exactly as it is. hasImage still calls get("image") twice. That's harmless, so I'll leave it.

On edge cases: getData() returns a map that may simply lack a key, and get() then yields null, which the code already expects. isServerMessage treats a null "from_jid" as a server message. hasImage checks for null before checking length. In buildNotification, Html.fromHtml still receives whatever "message" holds, including null if the key is absent. That behaviour doesn't change here, but it's worth a later look. I need to confirm that getData() and C() really return the same map, so that no key lookup changes meaning.

The same kind of unclear names appear in other classes. StickerManager parses plists with one-letter calls, and WheelPickerDialog uses one-letter listener and adapter types. Those should move to the named plist accessors and the wheel widget's OnWheelChangedListener and AbstractWheelTextAdapter along the same lines. Other callers of the libraries probably need the same check. For tests, I'd build a RemoteMessage with a known data map and check several things. The launch intent should carry the "msgid" extra, and the sender extras should carry "from_jid" and "to_jid". isServerMessage should be true only when "from_jid" is absent. hasImage should be false for a missing or empty "image" and true for a non-empty one. The notification title and text should come from "title" and "message".